Reading-session timestamps carry a literal "Z" suffix, which claims they are in UTC, but they are actually formatted in the device's local time zone. Anywhere outside UTC the reported times are wrong. Timestamps should be true UTC so the server interprets them correctly.

In ReadingSession, now() builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US, then formats the current Date. The 'Z' is quoted, so it is a literal character and not a zone designator. The formatter still uses the JVM's default time zone. The output therefore looks like ISO-8601 UTC, but it is really local wall-clock time, shifted by the device's offset. Any consumer that trusts the Z misplaces the session in time.

I could drop the literal Z and emit a real offset. That would change the wire format the receiving side probably parses. Setting the formatter's zone to UTC keeps the string shape identical and makes the Z true. That needs TimeZone imported, and a fresh formatter per call avoids SimpleDateFormat's thread-safety issues. A test should set a non-UTC default zone and check that now() matches the UTC rendering of the current instant.